AttachmentUploaderFactory declares its coroutine dependency as kotlinx.coroutines.K_2. That name is unclear and probably does not match the dispatcher type that RhsMenuItemMapper and its provider actually use. The factory should take and cast to the real coroutine dispatcher type, so the dependency graph reads clearly and the types line up.

The factory imports kotlinx.coroutines.K_2 and uses it in two places. newInstance takes a K_2 and passes it to the RhsMenuItemMapper constructor. get() casts coroutineScopeProvider.get() to K_2. The comment in get() already notes that provider results are cast by position, so a provider of another type fails with ClassCastException. If the scope provider actually yields a CoroutineDispatcher, this unclear type is a mismatch waiting to surface. The sibling factories moving to CoroutineDispatcher point the same way: AttachmentLoaderFactory, AttachmentCleanerFactory, ScopedContextFactory and DateFormatterFactory. Some of them also move to javax.inject.Provider and dagger.internal.Factory.

I could keep K_2 and add an alias, but that keeps the unclear name around. So I am swapping the import, the newInstance parameter and the cast to CoroutineDispatcher. I am leaving the parameter name coroutineScope as it is, even though it now holds a dispatcher. RhsMenuItemMapper's constructor probably needs to accept CoroutineDispatcher too; that still needs a look. A test should build the factory with a provider that returns a CoroutineDispatcher and check that get() returns a mapper without a ClassCastException.